In the news list, a row whose article has no title sometimes shows the text and image of a different article, left over from a row that was scrolled away. Such rows should appear blank, not as a copy of an unrelated article, which misleads readers.

Right now getView in NewsInflater only inflates news_list_item when convertView is null. Otherwise it reuses the view and takes the ViewHolder from its tag. The fill-in block only runs when articleTitles[position] is non-null. So a row with a null title that gets a recycled view keeps whatever TV2 and the other holder fields last showed, including the image. The existing comment even says this. The fix I'm choosing is to inflate a fresh view whenever the title at this position is null, even if convertView is available. That makes the null-title row show the layout's defaults. It costs an extra inflate only for those rows.

The other option is to clear every holder field (texts, typeface, image) in an else branch. That depends on knowing each field and its default. It is also easy to miss one when the layout changes, so fresh inflation is simpler and complete. The fresh view gets its own holder set as the tag, and it can be recycled later for titled rows, which overwrite it as usual. I'll update the comment to match. A test should scroll a list mixing null and non-null titles and check that null-title rows never show another row's date, text or image.